The generated-style serializer for LocationSelectionExtras does not build against kotlinx.serialization. Its nullable child serializers, its unknown-index failure, its encoder type and its descriptor all refer to helpers and types that the library does not provide. Its default-skipping check also never says which element it is asking about. The serializer needs to compile and behave like a normal kotlinx.serialization plugin serializer. Booleans that are false and strings that are null should still be left out unless the format asks for defaults, and round trips must keep working. The sibling extras serializers need the same treatment.

The serializer builds its `childSerializers` array by wrapping `StringSerializer.INSTANCE`, `LinkBuilderSerializer.INSTANCE` and the lazily resolved serializers at slots 28 and 29 with `NullableSerializers2.nullable`. In `serialize` it takes an `ElementEncoder` from `encoder.beginStructure`. Every optional element is guarded by `shouldEncodeElementDefault(serialDescriptor)` with no index. The descriptor is a `GeneratedSerialDescriptor` with 30 elements. Unknown indices in `deserialize` go to `ComponentFactory3.throwUnknownField`. None of these names lines up with the kotlinx.serialization API, so the file does not resolve. The single-argument default check is the most serious of them, because the library's `CompositeEncoder.shouldEncodeElementDefault` takes both a descriptor and an element index. Formats decide per element.

I will move everything onto the library's own surface. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, which is what the Kotlin `.nullable` extension compiles to. The structure encoder is typed as `CompositeEncoder`, and the descriptor becomes `PluginGeneratedSerialDescriptor`. That class is what `GeneratedSerializer` implementations are expected to use, and it keeps the same constructor shape: serial name, generated serializer, element count. I could write a small local wrapper that keeps the old one-argument check and forwards to the real method. But it would still need an index from somewhere, and it would hide the per-element contract. Passing the literal index at each call site is clearer, and it matches the index already used by the following `encode*Element` call.

Getting each index right is the main correctness point. The check for `isActionServices` must use 1, and `opensVenuePage` must use 2. The run continues like that through `entryPoint` at 29, and each number must equal the one passed to `encodeBooleanElement` or `encodeNullableSerializableElement` on the next line. A mismatch would make a format that decides defaults per element skip or emit the wrong field. The existing guard semantics stay as they are. A false boolean is written only when the encoder asks for defaults or the value is true, and a null string only when defaults are asked for or the value is non-null. Both decode back to false or null, so round trips hold. `providerSlug` stays unconditionally encoded as element 0, matching its `addElement("providerSlug", false)` registration. The lazy slots 28 and 29 must resolve to the same serializer in `childSerializers`, `serialize` and `deserialize`.

The unknown-field path needs a real target. I plan to call `SerializationErrors.throwUnknownField(elementIndex)`. I still need to confirm that this helper exists in the project or is added alongside, since it is not a library class. The trailing `return null` stays only to satisfy the compiler. The imports for `BooleanSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from the internal package are also needed, along with `CompositeEncoder`, `CompositeDecoder` and `BuiltinSerializersKt`. Those internal classes are public but marked internal-use, so a library upgrade could affect them. That is acceptable for plugin-shaped code.

The same rewrite applies to the other extras serializers: OptionSelectionExtras, BookingDeeplinkResolverExtras, InstagramGalleryExtras and probably more. They use the same `NullableSerializers2.nullable` pattern and probably the same index-less default check. InstagramGalleryExtras additionally needs `PluginHelperInterfacesKt`. I should sweep for every remaining reference to `NullableSerializers2`, `ComponentFactory3`, `ElementEncoder` and `GeneratedSerialDescriptor` so none is left behind.

Tests should round-trip a fully populated LocationSelectionExtras and a minimal one with only `providerSlug`, through a JSON instance with `encodeDefaults` both on and off. With defaults off, false booleans and null strings must be absent from the output. With defaults on, all 30 keys must appear. Decoding input that lacks `providerSlug` must fail. The nullable `discoverySource` and `entryPoint` should survive a round trip when set.